The routines that generate explanation files from source comments open their input and output files with bare hex numbers (0x21 for reading, 0x22 for writing). A reader can only tell what those numbers mean from trailing comments, and the values could silently drift from what the file class expects. I want both open calls, in both places, to state their intent through the file class's named mode values, with no change in behaviour.

Right now `genExplainFromComments` opens the source `TextFile` with `tfi.open(0x21)` and, unless the output already exists and overwriting is off, opens the target with `tfo.open(0x22)`. The same pattern appears a second time further down in the file. The only explanation is a line comment and a note claiming the values are documented nearby, which is weak: nothing ties those literals to the mode definitions on `BaseFile`. I plan to write the modes as `BaseFile.INPUT | BaseFile.OPTIONAL` and `BaseFile.OUTPUT | BaseFile.OPTIONAL`. That is the form the file class probably expects callers to use, and it shows that both opens are "optional", i.e. they probably return false instead of failing hard when the file can't be opened. That matters here because the code branches on the boolean to set status -1.

The key risk is that the composed constants must equal the old literals exactly, or open semantics change quietly. I still need to check `BaseFile` to confirm that INPUT, OUTPUT and OPTIONAL combine to 0x21 and 0x22. I'd rather use the named flags than add local constants, because local copies would just move the duplication. I'll also drop the now-redundant comment about 0x21/0x22 being documented elsewhere. A test should run the generator on a small source file and check three outcomes: success returns 1 and produces output, an existing output with overwrite off returns -2, and a missing input still returns -1.